Every match screen builds its request URL from a full address literal written inline. The hosts already vary from screen to screen, so moving or renaming one endpoint means searching through many fragments and fixing each copy by hand. The Dota 2 match, match-tab and parse endpoints should be defined once and shared by every screen that fetches them, so the base address can change in a single place.

Right now this content fragment calls PBFetchHelper.fetchCancelPrevious with inline template literals. One is the base-details URL, used when polling parse status after a 5000 ms delay. The other is the match-details URL in reload(). Each template has a {0} placeholder that StringHelper.formatTemplate fills with matchId. The tab fragments (push, rune, creep line, lane, BP, team fight, politely battle) and the parse view do the same thing with their own literals, and their hosts don't even agree. The cause is plain duplication with no single source for endpoints.

I'll put the templates into shared holders grouped by service: Dota2 for match and tab endpoints, Parse for status and task endpoints. Each call site will pass the shared constant to formatTemplate. I'm keeping them as templates rather than prebuilt URL helper methods, so the placeholder order and the existing fetch keys, parsers and action types stay exactly as they are. Each constant needs the same number and order of placeholders as the literal it replaces: one for matchId here, two (matchId, playerId) for the tabs. A test should check that each formatted constant produces the expected path and query for given ids.